The shared collection on GameScene that holds only the live BallSprite objects is named `pieces`. The name is misleading: readers expect it to hold bricks or other pieces, not balls. Every caller casts its elements to BallSprite. The collection should be named for what it actually holds, so that the ticker, bonus logic and tests read clearly.

In the ticker, GameScene.pieces is walked every tick to call saveState() on each BallSprite. During rewind, it is walked to call restoreState(). When that returns true the ball has been removed, so the index steps back, and an empty vector sets GameScene.state to 1. Every other use I can find casts the elements to BallSprite. That includes the Bonus quarter-split, the ResourceImage helpers and the test harness, so "pieces" only hides what the vector means. I'm renaming the field to `balls` on GameScene rather than adding an accessor or a second alias, because one name keeps things simple.

The rename has to touch every reader and writer, including the addElement calls in Bonus and ResourceImage and the tests: GameHarness, PlayLevelTest, BonusTest and GameModesTest. Otherwise the build breaks. Behaviour must stay the same, including the decrement-on-removal logic and the state-1 transition. The existing tests that check ball count and the launch state are what I'll rely on to confirm that.